The menu node fields in MenuList have names that don't match what the nodes are. "exitItem" is the startup music question, "colorItem" is the boss rematch list, and "getItemArg2" returns the item's action. Tests that wait on these names are misleading. The nodes should be named for what they are, and every test should use those names.

MenuList keeps public static node indices that buildMenu fills in, and several names don't match their role. Tests reach these fields by name through Phone.awaitNode and Phone.i. In RematchTest, exitItem is the node that appears right after Phone.start, before '5' turns music off, so it is really the music question. colorItem is the list where the cursor is moved to stage - 1 and that the game returns to after a boss fight, so it is the rematch list. I'm renaming these fields to match what each node does. I'm doing the same for the others: settingsItem becomes pauseItem, cardsItem becomes storyItem, and so on. getItemArg2 becomes getItemAction, because it reads itemActions.

The tests look fields up by string, so the compiler won't catch a stale name. Every such string has to be updated in the same pass. In RematchTest that means the awaitNode calls and the check in the waiting condition that compares currentNode to the rematch node. StartTest and ProgressTest need the same kind of updates, and any other references still need a search. Behaviour should not change. The existing tests, run against the new names, are the check that no lookup was missed and that each node still reaches the same place.